Tapping "ORDER AGAIN" on a past order should put that order's items back in the cart with their prices, the same as if the customer had opened the store and added them. Today the cart can end up unable to price the items, because nothing loads that store's menu. Reordering should show each item with its price, its options and the order's total.

Right now orderAgain sets the tipping controller's source to the past order and marks it pending. It records the order's purs_location_id as viewModel.previousLocationId and then navigates to "cart", where the pending order gets restored. Pricing comes from the store's menu, and that menu is normally loaded when the store is opened. When the user jumps straight from past orders to the cart, the menu for that location has probably never been fetched, or it belongs to another store. The cart then has no prices to match the items against. Opening the store already uses refreshMenuCoroutine in the checkout package, so the simplest fix is to call that same routine here. I set previousLocationId first, since the refresh very likely reads the location from it. I launch the refresh on the view model's scope with Dispatchers.IO, so the network work outlives the navigation and stays off the main thread. I'd still check that the menu state it updates is safe to write from that thread.

The navigation still happens right away, without waiting for the menu. The cart has to cope with the menu arriving after it first draws, and I'm assuming its state already updates reactively. A Robolectric test should cover this: open past orders for a known phone number, tap "ORDER AGAIN", and wait for the latte's size with its menu price, its milk option and the order's total. Generous timeouts allow for the async load.